The `getRandom` and `getRandomQuestionTest` methods on the question DAO are supposed to return a random question. Today they return the same row on every call, whichever one SQLite happens to read first. Anything relying on them for variety keeps showing the same question. Each call should draw a row at random, and return null only when the table is empty.

Right now both `getRandom` and `getRandomQuestionTest` run `SELECT * FROM QuestionTest LIMIT 1`. With no ORDER BY, SQLite hands back whichever row it scans first, and repeated calls normally return that same row. The method names promise randomness the query never gives. The fix belongs in the `@Query` annotations on the abstract `QuestionTestDao`. The generated `QuestionTestDao_Impl` then carries the same SQL, and its doc comments should describe the new behaviour rather than the first-scanned row. I use `ORDER BY RANDOM() LIMIT 1` in both. Picking a random offset from a count would mean two queries and a race if rows change between them. Sorting by random is fine at this table's likely size.

The empty table still yields null, since the cursor has no row. A single-row table returns that row every time. For tests, I want the repository test to check that an emptied level draws nothing, and that a level holding only the previous question draws it again. I also want 20 calls to each method to return more than one distinct id. With several stored questions that should almost never fail by chance, but it can in principle.